The angle label component that joins two borders no longer builds against the current editor interfaces and shape paint API. The overrides it declares and the paint factory it calls no longer match what the interfaces and shape now provide. It needs to compile again and keep drawing exactly as before: outlined angle, fill and text, with no resizing, rotation or flipping.

SplicingComponent overrides adjustBounds with an empty body and getRotation returning 0.0F. It imports ShapeRing, Clickable and Renderable from the ui.* packages, and it builds its border and path strokes with shape.createStrokePaint. The related tools are moving to one shared naming. ComponentBorder now overrides setBounds(RectF, boolean) where it had applyBounds, and it drops its separate capability imports. So this class's @Override methods probably no longer match anything, and the old imports probably point at packages that have moved. I will rename the bounds override to setBounds and keep its body empty, because this label cannot be resized. The zero-returning accessor becomes getTopY. I still need to check that the interface really means getTopY there, so that 0.0F is a correct value for it.

I will also switch both stroke paints to createOutlinePaint. The colored branch keeps createStrokeColorPaint. Rather than add new imports, I will drop the ui.* imports. I still need to check where the capability types resolve from now. A test should confirm that the class compiles and that the outline, fill and text paints are still drawn over the same paths.